Closing the app picker is written as a hand-rolled coroutine class built on nonstandard sheet and state types, with an unused continuation argument. It should be a plain suspend helper working with Material 3 sheet state and Compose state. The sheet must still hide first, and the selection must be cleared only once hiding finishes.

Today `ClearStatusCoroutine` implements `suspend (CoroutineScope) -> Unit`. It takes a `BottomSheetState`, a `BooleanState<Any?>` and a `completion` continuation that it never uses. When invoked, it calls `hide()` and then sets the selected icon to null. The class form and odd types make it awkward to call from Compose code, where the sheet is a Material 3 `SheetState` and the selection is a `MutableState`. I'll replace it with a top-level suspend function that gets both through context parameters, so callers inside a scope that already provides them need no wiring. It needs `ExperimentalMaterial3Api` opted in. The project probably also needs context parameters enabled in the compiler settings, which I still need to check.

The ordering stays the same: hide first, then clear. If `hide()` is cancelled, the clear never runs. The selection becomes a `String`, and the empty value is now "" instead of null. Every call site that constructs `ClearStatusCoroutine`, and every reader that checks for null, must change to match. A test should pin down that the value becomes "" only after `hide()` completes, and that it stays unchanged if the hide is cancelled.